In NewPlayer, the callback parameter of saveRecording has a generic name, action1, that says nothing about its role. Readers have to trace the body to learn that it receives the saved recording's absolute path. It should get a descriptive name so the method reads clearly. Behaviour must not change.

saveRecording returns early when session is null. Otherwise it builds a saveFinishedAction that takes the saved File and passes file.getAbsolutePath() to the caller's Action1<String>. It then clears NewPlayer.this.session. The parameter is called action1, which only repeats its type. The comment above the action says it calls back with the path to the saved recording, so the name should say that too. I'll call it onPathSaved.

This is a rename only. The parameter is used in one place, inside the anonymous Action1<File>, so that one reference changes with it. Java parameter names are not part of the signature, so callers and overrides are unaffected and nothing outside the method needs editing. The session null check, the path handed back and the session clearing all stay as they are. No new test is needed. Existing behaviour, where the callback gets the absolute path once the save finishes, should still hold.